The layout code calls the column and row measure-policy builders with arrangement values pulled from an opaquely named holder, `vd9.c`, `vd9.e` and `vd9.a`. A reader can't tell from the call site whether a column stacks from the top or centers its children. I want these call sites to name the arrangement they mean, so the lyric and badge layouts are easier to read and review.

In this file two column layouts are built through `Theme.columnMeasurePolicy`. The first fills the available size and picks START, END or CENTER_HORIZONTALLY from `textAlignStable` (5 or 6, otherwise centered), with its vertical arrangement taken from `vd9.e`. The second, the per-line column with an optional indent, uses `vd9.c` with `Alignment.START`. Nothing at either call site tells me which arrangement those fields hold. From how they are used elsewhere, `vd9.c` is probably the top arrangement and `vd9.a` the start arrangement. `vd9.e` is probably the centered one, but I should confirm that before renaming.

I'll refer to them through readable holders instead: `Arrangements.top` for the old `vd9.c`, and `MiscUiHelpers.center` for `vd9.e`. I considered renaming the fields inside `vd9` in place. That would leave other helpers like `vd9.D` under the same opaque name, so pointing call sites at named holders seems clearer. The same `vd9.c` and `vd9.a` usages appear in the sign-in screen, song list items, discover items, profile sync and app screens, so those need the same swap, with `vd9.a` becoming `Arrangements.start`. The new references must resolve to the same instances as before, or the layout would shift. A check should confirm that the lyric column still centers vertically and the per-line column still stacks from the top.